The grid panel binding (GridPanelBinding2) looks up its child views through an in-house finder helper. The other view bindings are moving to AndroidX's view-binding lookup, and this one should match them. Its inflate method also points at the ordinary grid panel layout rather than the second variant this binding describes. Both are needed so the binding inflates the right layout and behaves like its siblings.

Right now GridPanelBinding2 imports viewutil.ViewFinder and calls findChildViewById on it for the search bar and the grid view. The sibling bindings are all switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById: PhotoGridBinding, GridPanelBinding4, GridDialogBinding and the new GridPagerBinding2. That AndroidX method takes the same root view and id, so I can swap the import and the two calls without touching the null-check chain or the constructor. I'm not wrapping the old helper in an adapter, because that would just keep the in-house dependency alive for one file. Separately, inflate passes LayoutIds.gridPanel, which is probably the layout of a different binding. It should pass LayoutIds.gridPanel2. I still need to check that this id exists in LayoutIds.

The casts stay unchanged: the root is still cast to LinearLayout, and the grid view to GridView. The nested ToolbarHeaderBinding.bind still runs before the grid lookup. Any remaining reference to ViewFinder elsewhere in the project still needs a look before the old helper can go. A test should inflate through GridPanelBinding2.inflate and check that the search bar binding and the grid are both found. It should also confirm that bind fails when either view is missing.